Track-info callbacks across the album players do not agree on one callback method name or on which item field fills the file line of dialog 2. ShowInfoCallback is one of them. Each album needs them to match the shared TrackDetailsListener contract, so its info dialog works the same way.

ShowInfoCallback implements TrackDetailsListener with an onDetailsReady(TrackInfo) method. The sibling callbacks use other names: ItemInfoCallback has onInfoLoaded, and another callback has onTrackDetailsLoaded. They are being brought to a single onTrackDetails, and the new album classes, such as the one whose handleTrackInfo calls new ShowInfoCallback(this, item).onTrackDetails(details), depend on that name. So this override has to be renamed too, or it no longer matches the listener and that call fails to compile. The body also sets outer.trackFile from item.file, while the other callbacks now read item.url for the equivalent field. I take url as the item field to use here as well.

The removal of dialog 3 and the rest of the body stay as they are. A test should check that onTrackDetails removes dialog 3, calls cancelTrackInfoTimeout first, and sets trackFile to the item's url. It should also cover what happens with empty genre data.